The date, media and folder Epoxy models can't be used the way the rest of the app needs. They are declared final, so nothing can subclass them to add fluent setters such as `date(...)` or `mediaItem(...)`. Their pre-bind check sits in a method Epoxy probably never calls, and `addTo` skips the base class's own add logic. Screens building grids need these models to be extendable and to behave as proper Epoxy models.

Right now `ItemDateModel` is `final`. Its pre-bind validation lives in an override named `b(holder, position)`, which is an unclear name, and I doubt Epoxy ever calls it. Its `addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation`. Because the class is final, a builder subclass like `ItemDateModel_` with chaining `id`/`date` setters can't extend it. The same pattern holds in `ItemMediaModel` and `ItemFolderModel`. `RecyclerItemCallback` needs `ItemMediaModel_` with `.mediaItem(...)`, `.onItemClick(...)` and `.layout(...)`, so all three models have to change together.

I'll drop `final` on the class but keep the overridden methods final, so subclasses only add setters. The check moves into Epoxy's real `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)` hook, which needs the `EpoxyViewHolder` import, so a changed field is caught before binding. For `addTo`, calling `super.addTo(controller)` instead of `addInternal` lets the base class do its registration rather than bypassing it. I still need to check that the base `addTo` doesn't already run the debug validation, or the validation would run twice. The setters in the subclass call `onMutation()`, so a test should confirm that changing `date` after adding throws at pre-bind, and that a normally built model binds without error.